After a save and reload, Cornelisu Allan's corpse forgets that the player has already talked to it. It probably behaves as if the conversation never happened. Its spoken state should survive save and load, as its helping and exit state already do, so the story does not reset.

Right now storeInBundle and restoreFromBundle on CornelisuAllanCorpse persist only helping and exit under their string keys. spoken is never written, so after a reload it keeps whatever its initial value is. Any logic that checks whether the corpse has already spoken then sees the wrong answer. The fix is to give spoken its own key constant next to HELPING and EXIT, put it in storeInBundle, and read it back with getBoolean in restoreFromBundle, matching the existing pair. The keys must match between write and read, or the flag loads as false.

I am keeping this on the corpse's own bundle rather than the level's. VillageHouse2 stores CornelisuAllan.exit on the level because that state has to outlast the NPC, but spoken belongs to the corpse while it exists. Older saves lack the key, and getBoolean will probably return false for them, which is no worse than today. I still need to check whether spoken is static here, as it is in BlaisVadim. If it is, restoring it on every instance overwrites shared state. BlaisVadim and KraufSeeline are getting the same save treatment for their flags. A test should talk to the corpse, save, reload, and assert that spoken is still true and the dialogue does not restart.